Saving a file from a page that hands out a `blob:` link sometimes does nothing. If the link or the reported MIME type contains a quote or a backslash, the script that reads the blob breaks and the download is lost. Such downloads should save regardless of which characters these values contain.

For `blob:` URLs, `onDownloadStart` builds a JavaScript snippet by pasting `url` and `fallbackType` straight into single-quoted string literals. The snippet fetches the blob, reads it as a data URL and calls `IssiApp.save`. An apostrophe in either value ends the literal early. A backslash changes how the rest is read. In both cases the snippet is probably no longer valid script. `evaluateJavascript` runs with a null callback, so nothing reports the failure and the user sees no download.

I can hand-escape quotes and backslashes, but that misses newlines and other control characters. Instead I build each literal with `JSONObject.quote`. It returns a complete double-quoted string with those characters escaped, and that form is also a valid JS string literal. The `window.__issiName||''` part stays as it is, since it contains no Java value. A test should feed a URL containing `'` and `\` and a MIME type with a quote. It should then check that the produced script has balanced, correctly escaped literals that hold the original values.